When "New" is used over an existing data file, the overwrite prompt does not appear if the extension is typed in a different case, such as "alpha.XML". The old signal table also survives, so the supposedly fresh file inherits old rows. Typing any case of the extension should still trigger the overwrite prompt, and overwriting should start an empty signal table.

Today chooseFile tests the lowercased name against the extension. If the name already ends with it, the selected file is kept exactly as typed, so "alpha.XML" stays "alpha.XML". A file keyed on the exact name probably misses the existing "alpha.xml" on case-sensitive file systems, and the 1178 overwrite question never comes up. I'll strip any-case extension off the absolute path and append the extension as given, so the written file always has that case and the exists check finds it. Separately, the new-file action calls Global.data.create on the chosen path while the .bin from Data.getBinFileName is still there. Create probably reuses it, so stale signal rows remain. I'll delete that bin file after closeDataFile succeeds and before create, so a cancelled close leaves it untouched.

In MainFrameTest I'll create "alpha" with one record, choose "alpha.XML" through New, and answer the prompt. The test then checks that Global.dataFileName equals the existing lowercase path, the record list is empty, and the bin has zero rows. It also checks that setting a signal on a new XiItem writes exactly one row.